On the speed screen, a connection attempt that fails quickly and is followed by a second tap can be cut short. The first attempt's 15-second timeout still fires and ends the second attempt early. When a hung start does time out, the start button should come back and the progress text should go away, but today the screen can be left half in the connecting state. A destroyed screen should also stop its timer and stop reacting to proxy state changes.

Today the start path schedules the 15-second timeout with `k0.d(() -> onConnectTimeout(), 15_000L)`. That helper's name is unclear. What matters is that each call posts a fresh lambda, and nothing keeps a handle to cancel it. So if one attempt fails fast and the user starts again, the old timeout is still pending. It lands partway through the new attempt and resets it. My fix is to keep a single `connectTimeout` Runnable as a field and post it on the activity's `uiHandler`. Before each post I call `removeCallbacks`, so only the latest attempt's timeout is live. Simply removing the callback in the failure path would be weaker, because any path that forgets to cancel would bring the bug back.

In `onConnectTimeout`, the non-connected branch re-enables `ivStart` but leaves its visibility and `tvProgress` as the connecting flow left them. I will make `ivStart` visible and hide `tvProgress` there as well.

`onDestroy` currently only calls super. I will call `stopTimer()` there and set the proxy listener on `TurVpn` to null, so a late state change does not touch a dead activity. `progressValue` is written on the UI thread by `ProgressHandler` and read by the sleeping thread, so I make it volatile. I also relax the loop's exit check from `== 98` to `>= 98`, so a count that moves past 98 between reads still ends the loop.

Tests should cover two cases. First, a fast failure, then about 10 seconds later a hung start: five seconds on it must still be CONNECTING, and after the full 15 seconds it must be DISCONNECTED with the start button shown and the progress text hidden. Second, after destroy, the timer text must stop changing and stopping the proxy must not change the screen.